Tapping a video in the category video list does not behave like the rest of the app. Today it waits for a sliding panel to hide before playing, while other screens now open the player as a fragment over the lists and show the interstitial ad first when one is ready. The list should do the same: if an interstitial is loaded and due, show it and start the picked video once it closes; otherwise open the video at once. The fragment should also use the same API client as the other screens, and its paging code should be readable.

Right now the selection handler checks whether the ListItem's panel helper is showing and the player is visible. If both hold, it registers a ListItemIndexCallback as the on-hidden callback, hides the panel, and plays only after that. Otherwise it calls playVideo directly. Since the player is now a fragment that ListItem adds over the category lists, the panel gate is the wrong thing to wait on. The pause that matters is the interstitial. So the condition becomes: the ListItem's interstitial is loaded and the ListItem says an ad should show. In that case I attach the same ListItemIndexCallback as the ad listener and show the ad. Otherwise I load the video fragment right away with the same videoId and index. I still need to check that ListItemIndexCallback works as an ad listener and calls the fragment load when the ad closes, probably in its closed hook. If the ad fails to display, the pick must not be lost.

onCreate builds the repository from an ApiService singleton, not the DiyApi client that other screens are moving to. SearchActivity and ListFragment now build VideoRepository from DiyApi.singleton.getInstance(), so this fragment should too. VideoRepository's constructor has to accept that type, which I should confirm.

The scroll listener calls layout-manager methods named e(), j() and Q(), and nobody can tell what they mean. From how the values are used, they are the child count, the item count and the first visible position. I'll call getChildCount, getItemCount and findFirstVisibleItemPosition, the names ListFragment and SearchActivity are moving to. The trigger logic does not change. It still needs the last child's bottom in view and scrollY greater than oldScrollY, and it adds 10 to offset before the next request when the first visible position plus the visible count reaches the total. One edge case remains: the visible count is the number of attached children, not the number of items fully on screen. That matches how it worked before, so paging should fire at the same points.

A test should pin down three things. First, with an interstitial loaded and shouldShowAd true, a tap shows the ad and does not load the fragment until the listener fires, and then loads it with the original videoId and index. Second, with no loaded ad, or with shouldShowAd false, the fragment loads at once. Third, scrolling down to the bottom still advances offset by 10 per page, and scrolling up does not.